The analytics and permission helpers live in scattered packages and go by different names from one screen to the next. Analytics comes from several packages, uses both logEventWithParams and a cryptic one-letter call, and the permission checks mix hasCameraPermission, canDrawOverlays and free functions that take a context. The project now wants one analytics entry point and one set of permission extension helpers, with every caller using them the same way. The facecam toggle handler on the home screen needs to match, and its behavior must stay exactly as it is.

Right now the toggle handler imports Analytics from app.analytics and calls logEventWithParams for the facecam tap and popup-off events. It checks permissions with activity.hasOverlayPermission() and activity.hasCameraPermission(). To leave the overlay step it calls the free function gotoSystemOverlayGrantScreen(activity). The shared helpers are being merged: Analytics moves to app.rating with a single logEvent overload, and the permission helpers become extensions named isGrantOverlayPermission and isHaveCameraPermission in app.permission. So this handler has to follow or it won't compile. The settings screen, the grant-record-permission activity, the media player and the video error listener are being moved to the same names, so doing the same here keeps things uniform.

This is only a rename, import and call-form change. The order of the checks must stay exactly the same. Overlay is checked before camera, so a user missing both goes to the overlay grant screen first and no camera request is made on that tap; the existing comment says so. The special case of closing the floating window on API 23 before the camera request also stays as it is. The event names and the OFF, ON and HOME bundle setters stay the same, so the events reach the dashboards unchanged. gotoSystemOverlayGrantScreen now probably takes the activity as its receiver, and I need to check that its signature in app.recorder.util really matches before I call it that way.

A test should check three things: a STOP command logs both events with the right setters, a START with no overlay permission opens the overlay screen and does not ask for camera, and a START with overlay granted but no camera goes into the camera path.